The board engine still calls its host through ball-era method names, `getBallDrawable` and `nextBallType`, while the host contract is now about tiles. The engine should use the tile-named host calls so it matches the host interface and the shared board code stays consistent in naming.

Today GridEngine forwards drawable lookups through `host.getBallDrawable(type)`. Inside `spawnTile` it picks the type with `host.nextBallType()`, and a comment there also names that call. The host contract, GameIdentity, now names these operations `getTileDrawable` and `randomTileType`. So the engine's calls have to follow, or the engine won't compile against it. The change is a pure rename. Behaviour stays the same: `spawnTile` still counts free cells over the whole grid, border included. It still asks for a type even when no cell is free, and in that case it places nothing. The comment should be updated so it names the new call.

I keep the engine's own public `getBallDrawable` and the local `ballType` variable as they are. Renaming those would pull in every caller, and that belongs in a separate step. The host implementations probably need the matching renames too, and that still needs a look. A test should check that a spawned tile's type and drawable come from the host's tile methods.